Address objects from the user data package can't currently be put into an Intent, Bundle or saved instance state. Screens that need to hand an address to another screen, or keep it across process death, have to re-fetch it or rebuild it by hand. The same is true of Card and UserPreferences. I want Address to be parcelable as a normal Android object, with every field surviving the round trip intact, nullable dates and strings included.

Right now Address is a plain Kotlin class with Gson `@SerializedName` annotations and a few helpers like the formatted-address builder. It implements nothing Android-specific, so it can't be written into a Bundle. I'll implement Parcelable by hand, the same way I'm doing for Card and UserPreferences, instead of pulling in kotlin-parcelize. That keeps the build setup as it is and makes the wire order explicit. `writeToParcel` writes the fields in constructor declaration order. The `CREATOR` companion, marked `@JvmField` so the framework can find it, reads them back in that same order using named arguments. Keeping writer and reader side by side makes it easy to check that the order matches.

The edge cases are the nullable fields. `id` is a plain Int, so `writeInt`/`readInt` is enough. The string fields go through `writeString`/`readString`, which carry null already. `createdAt` and `updatedAt` are nullable Dates, so I'll send them with `writeSerializable` and cast the result to `Date?`, which gives back null for null. `describeContents` returns 0. Other code that used a different Card package probably has to move its imports to the user package, and any other users need a look.

A test should write an Address to a Parcel, rewind it, read it back through `CREATOR`, and assert every field matches. It should cover a variant with null `streetAddress2`, null county and neighborhood, and null dates. It should also confirm that `newArray` returns an array of the requested size.